The conversion of the stored reverb setting into the decibel value the player expects is written out twice in the player service: once when the player is created and once when the "refresh_eq" broadcast is handled. The two copies can drift apart. The conversion should live in one place, so that startup and refresh always apply the same value, with behavior unchanged.

Right now PlayerService computes the reverb inline in two places. When it builds the player through Player.getInstance, and again in the "refresh_eq" branch of the broadcast receiver before calling player.refreshEQ, it does the same thing. If propertiesMS.getEQReverb() is nonzero it takes 20·log10(value/20). Otherwise it uses -96 dB as "off". Then it casts to float. The two copies differ only in extra parentheses, so they agree today. Still, any change to the curve or the floor would have to be made twice, and missing one would make a refreshed EQ sound different from the startup one. I'll pull the expression into a small private method next to getEQParams and call it from both sites.

The logic moves over unchanged. Zero still maps to -96, and the division still happens in double before the float cast. Negative stored values, if they can occur, would still give NaN, same as before. I'm not changing that here. A test should pin down that a setting of 0 gives -96, a setting of 20 gives 0 dB, and that startup and refresh pass identical values for the same setting.